Some local variable and field names are numbered or generic, such as `adapter1` and `tv1`. They say nothing about what the object is and suggest a sibling (`adapter2`, `tv2`) that does not exist. This shows up in the Instagram bio screen's menu setup and info popup, and in the preview fragment's adapter field. We want descriptive names so the code reads plainly and later edits don't stall on guessing what the "1" means. Behaviour must stay exactly the same.

In `Insta_bio.load_menu()`, an `insta_sample_Adapter` is built from `array_with_add`, held in a local `adapter1`, and set on `insta_bio_rv`. Nothing else in that method is an adapter, so the numeral carries no meaning. In the info popup code, `tv1` is the `TextView` found by `R.id.font_rate`. It gets the HTML help text through `Html.fromHtml`. The name hides its job, and the view id `font_rate` doesn't describe that job either. I'll call it `info_text` to match what it shows and leave the layout id alone, since renaming ids means touching XML.

Both names in this file are locals, so a rename only touches their own method and can't break callers. The preview fragment is different because `adapter1` there is a public field of type `PreviewAdapter1`. It's used in the text watcher's `afterTextChanged`, in the delete button handler, in `setAdapter`, and in the initial placeholder setup with "Type here...". I rename it to `adapter` in all of these. Because the field is public, some other class might probably reach into `previewFragment.adapter1`, and I still need to search the project for that before I'm done. The class name `PreviewAdapter1` keeps its numeral. Renaming a class spreads much wider and is outside this cleanup.

No logic changes, so there's no new test to write. Building the project proves every reference was updated. A quick manual check should confirm the bio list still fills in, the help popup still shows the formatted text, and typing or clearing in the preview still updates and hides the list as before.